On the learn-courses screen, the dialect badge (the "DaiYu" flag shown when a teacher's language is "2") sometimes lands on the wrong course or does not appear until something else redraws the list. Section titles can also go stale or pile up when the course list is loaded again. Each course should show its own badge as soon as its user-info response arrives, whatever order responses come back in. Titles should reflect only the current list after each load.

Today the code loops over mCourses1 and fires a getUserInfoByUrl request for every course whose uid is non-empty and not "0". Each callback remembers only the index `position` and writes through adapter.getData().get(position). That relies on the adapter still holding mCourses1 in the same order when the response lands. If the list is replaced or reordered in the meantime, the wrong course gets flagged, or the index may be out of range. The success path also calls notifyDataSetChanged only when position equals the last index of the adapter data. If that last request is slow, or is never sent because its uid is "0", the earlier flags are set but not drawn.

I'll capture the JoinClass object for each request and call setShowDaiYu on it directly. That ties each response to its course instead of to a slot in the list. On success I'll call notifyDataSetChanged every time, so each answer shows up right away. Redrawing once per response costs little at this list size. Counting outstanding requests would only add bookkeeping. The error and failure callbacks keep their last-position redraw; I'll note that in the comment rather than change them here.

Separately, titlesByPosition is filled from mCourses1 without being cleared first. Stale entries from an earlier load can survive a reload, so I'll clear it before rebuilding. A test should reload with a shorter list and check that no old title positions remain. It should also reorder or replace the list before responses arrive and check that the badge ends up on the right course.